The fee-exchange entry (tv_dgd_huafei) on the invitation screens still opens the old ExchangeFeeActivity. Tapping it should instead open the unified Hongbao exchange screen, still passing fromWhere set to 1, so users reach the same exchange flow wherever they tap it.

Right now the tv_dgd_huafei click in InvitationActivity builds an Intent for ExchangeFeeActivity, adds the extra fromWhere = 1, and starts it. Another InvitationActivity, the one implementing InviteView, does the same thing. The exchange flow now belongs to HongbaoExchangeActivity in the com.dalvario.app package. So I'm switching the import and the Intent target in both places and leaving the fromWhere extra exactly as it is.

I'm pointing straight at the new class rather than keeping ExchangeFeeActivity as a forwarding shim, because that would just add a hop and leave two entry points. I still need to check that HongbaoExchangeActivity is declared in the manifest. I also need to check that it reads fromWhere and treats 1 as the fee case, and look for any other callers of ExchangeFeeActivity. A test should tap tv_dgd_huafei and assert that the started intent targets HongbaoExchangeActivity with fromWhere equal to 1.